The web request task leaks HTTP connections. When a request fails or reading the response throws, the method returns null without releasing the client's connections. A parse error from reading the response body may also go uncaught because the wrong exception type is caught. The cancel flag, set from another thread, may not be seen by the worker. Requests should clean up and fail predictably in every case.

The background method builds a DefaultHttpClient and calls httpClient.execute(request). It then reads the entity, and only calls getConnectionManager().shutdown() at the end of the normal path. Any early return null skips that call: the ClientProtocolException and IOException handlers around execute, and the handlers in the entity-reading block such as the "IOException3" one. Those paths leave the connection manager open. The handler for ParseException catches android.net.ParseException, but the Apache entity utilities throw org.apache.http.ParseException, so that catch probably never fires and the exception escapes. I'll swap the import so the existing catch matches. The canceling field is written by the UI thread during cancellation and read by the worker, so I'll make it volatile so the worker sees the change.

For cleanup, I'll shut down in each execute catch and add a finally to the reading block, rather than restructuring the whole method into one try. That keeps the current return values. On success the finally and the trailing shutdown both run. Repeated shutdown is probably harmless, but I should check. A test should force execute to throw, and make entity parsing fail, and then confirm that null is returned and the connection manager is shut down.